The restart lambdas in ComposeBlock2 still call the composable by its old name, `ThemedComposables.ThemedIcon`. That composable is being renamed to `AttributeIcon`, so both branches must call it under that name. Otherwise the code no longer compiles and recompositions of these icon blocks break.

ComposeBlock2 is a Function2 that restarts a composable with a Composer and an Integer. Both the case 0 branch and the default branch cast the first argument to Composer and call getClass on the second. Each then invokes `ThemedComposables.ThemedIcon(i2, j, composer, BitFlags.markChanged(i | 1))` and returns unit. The composable is getting the name `AttributeIcon` in ThemedComposables. That fits the other renames in this effort, such as `ScanResultText` becoming `TypeRow` and the `acknowledge.show` call becoming `HelpUi.renderHelpFooter`. Every call site has to follow the new name.

The fix is a name-only swap in both branches. The arguments i2 and j, the composer, and the `markChanged(i | 1)` flags stay exactly as they are. I keep the two branches separate rather than merging them, because the switch structure is unrelated to this rename. I still need to check that `AttributeIcon` keeps the same parameter list, since two of the other call sites in this set needed a `(Modifier3)` cast. I also need to find any other caller of `ThemedIcon`. A build plus a quick render of the icon would confirm it.